The ad-loading classes use names that say the wrong thing. The abstract parallel loader's factory hook is called createAdapter, but it builds a request parameter object, not an adapter. Its arguments are named recordId and recordIdList even though they hold a SourceConfig and a list of AdEntry sources. The concrete loaders carry "Adapter" and "Creator" class names, and a method called tryLoadCache that only returns an ad type. Every name should describe what the thing actually is, so that newcomers can follow the load flow without misreading it. Behaviour must not change.

In AbstractParallelLoader, the abstract hook createAdapter(SourceConfig recordId, AdEntry source) returns an AdRequestParameter. loadCandidate stores that result in a local called adapter. If adType is null, it fills it from the source, then sets adSlotId and customClassName and hands the object to AdLoadDispatcher.dispatch. startLoad takes recordIdList, rejects a null or empty list with NETWORK_INVALID_PARAMETER, and otherwise copies the list into sources. None of these names match the types they carry, and that is where the confusion comes from. I'll rename the hook to createRequest(SourceConfig config, AdEntry source), the local to request, and the startLoad argument to sourceList. The logic stays as it is, including the null-adType fallback and the empty-list failure.

Renaming an abstract method breaks every subclass, so the Interstitial, Reward and Native loaders all have to override createRequest in the same step. While I'm in them, their local nativeAd becomes request and staticAd becomes source. The parallel subclasses become *ParallelLoader and the sequence subclasses become *SequenceLoader, to match the AbstractParallelLoader and AbstractSequenceLoader bases. Their createLoader factories have to construct the new class names. tryLoadCache becomes getAdType, because it only returns a constant such as AdType.TYPE_INTERSTITIAL. I need to check that no subclass already has a clashing getAdType. Any external reference to InterstitialParallelLoader, which is public static, has to move too. A doc comment that says "native adapter" should say "native parallel loader".

I'm deliberately not fixing the odd cache pairing I notice: interstitial returns RewardAdCache and reward returns InterstitialAdCache. That needs its own look. Since this is a pure rename, the compiler catches most misses. A test should still confirm that a request built for each ad type carries the same fields and adType as before, and that an empty source list still fails with NETWORK_INVALID_PARAMETER.